On the splash screen, two things go wrong. Once connectivity comes back, every later connectivity update can start another configuration reload. And when the translation-reload coroutine is cancelled, for example because the screen goes away, the user sees an error with a retry option. Reload should happen once per reconnect, and cancellation should be recorded quietly, not shown as a failure.

The configEventListener in SplashConfigViewModel calls reloadConfiguration() every time onConnectivityUpdated reports isConnected. It stays registered afterwards, so any further connected update fires another reload. I am unsure whether reloadConfiguration re-registers the listener on a later failure, so I want to check that. If it does, dropping the listener inside the callback is still right, because a new failure registers it again. I unregister it before reloading, using `this`, so a reentrant or immediate update cannot double-trigger.

In tryReloadTranslation, the catch block takes Throwable, which includes CancellationException from the coroutine being cancelled. Today that goes through handleError with a retry, so the user sees an error. I keep the catch block and branch on the type: CancellationException goes to trackError, and everything else keeps the existing handleError/retry path. Tests should cover two cases. A second connected update must not reload again. A cancelled reload must call trackError and must not call handleError.